The professional chart screen runs several Rhino JavaScript calls to work out dates, heavenly-stem and earthly-branch relations, and text results. Each call sets up a Rhino context on the current thread, but that context is never released, even when the script fails. The thread keeps a stale context that builds up each time the screen recomputes. That can leak memory and leave later script evaluation on the same thread in an unexpected state. Every one of these script evaluations should give up its context on the way out, on both the success and the failure path.

Across the fragment, every JavaScript evaluation works the same way. It obtains a Rhino `Context` (named `context`, `ganContext`, `zhiContext`, `syGanContext`, `syZhiContext`, `cx` and so on), evaluates a script into a scope, looks up a function, and calls it with `function.call(...)` or `fobj.call(...)` inside a try/catch. The catch either swallows the exception or returns "". Nothing calls `Context.exit()`, so each evaluation leaves the context it entered attached to the calling thread, which is probably the main thread.

Rhino enters contexts per thread, and each enter is expected to be matched by an exit. Without the exit, contexts pile up on the thread, and a later enter may reuse a context still configured from an earlier evaluation, such as its optimization level. The catch blocks make this worse. Exceptions are silently discarded, so a failing script also leaves its context entered, and nobody notices.

The smallest fix that covers both paths is a `finally { Context.exit() }` on each existing try/catch. I don't want to restructure these blocks into a shared helper here: they differ in shape, with some as expression-bodied tries that yield a value and others assigning `result` or `callResult` inside, and adding a `finally` keeps each result the same. Where `Context` is written in full as `org.mozilla.javascript.Context` in the surrounding code, I keep that form for the exit too. The open question is whether the enter call for each block sits before or inside its `try`. If the enter itself throws inside the try, an exit with no context entered would throw from the `finally`. I still need to check where each enter sits. I also need to check for nested or reused contexts, for example a context entered once and then used by two blocks, which would now exit twice.

A test should run each computation path, including one where the script throws, and then assert that `Context.getCurrentContext()` is null on that thread. It should also confirm that the computed relation lists and date results are unchanged.